A table cell's editor paints the cell's content in the wrong place, or not at all, when the cell is not at the document's top-left corner, and it ignores the editor's zoom. The editor should show the cell's own content filling its frame, at the current zoom.

Right now paintFrame builds a rectangle inset by the frame margin. It then hands element.paint a graphics context created for that rectangle, which is translated to it and clipped to it. element.paint probably draws the cell at its document coordinates. A cell framed at 98,31 therefore lands shifted right and down inside the clipped context, so most or all of it is cut off. Nothing applies frame.getScale(), so the drawing also stays at 1:1 while the editor is zoomed. I want the content drawn from the cell's own origin and scaled. So I create the clipped context, scale it by frame.getScale(), and call the cell's render method, which probably draws relative to the cell rather than the document.

Casting element to TableCell2 assumes every DataItem wraps a table cell. I still need to check where DataItems are created. The border and rubber band keep drawing on the unscaled g2, so they stay in component pixels. The test should place a yellow cell off the origin at 98,31, set the scale to 2, and size the item to the doubled frame plus margins. It should then check that a pixel well inside the item, at m+10, m+50, is yellow. That pixel is only reachable once the content is both re-origined and scaled. The test also needs a non-headless environment.